The guarantee deposit list screen posts to a full address written directly in its view model. Across the app, endpoints are typed in per screen, with differing hosts and schemes. Each endpoint should come from one shared place, so switching servers means editing one spot.

In CGuaranteeViewModel, the list request fills a map with offset, "limmit" and type. It then passes a literal full address ending in company/guarantee/money/list to ZWAsyncHttpClient.post. Other view models do the same, and their hosts and schemes differ, some http and some https. So pointing the app at another server, or fixing a path, means hunting through many files, and one screen can easily be missed.

I'll change the call to read the endpoint from the shared comm class, which needs a new import here. The matching view models already move to named comm constants, so I'll follow that. Building the address inline from a base string would only scatter the path again. The constant has to resolve to the same path as today, and I should check comm defines it.

The parameters stay as they are, including the unclear "limmit" key, because the server presumably expects it. The callback parsing also stays as it is. A test should confirm the request still reaches the guarantee money list path with offset, limmit and type, and that the success handling is unaffected.